The data store test covers the step summary pipeline only up to the per-device summaries. It then stops. Nothing checks that active time is derived from those steps. Nothing checks that a caller asking for the day's step total through the aggregator gets the right count. Please extend the test so both downstream results are checked against the same seeded pedometer data.

Right now the test seeds pedometer rows, runs the step summary processing, and asserts one summary with 60 steps and three binning entries. The pipeline goes further than that. An active-time processor consumes the step summaries and writes rows into com.samsung.hsp.active_time keyed by deviceuuid. A step aggregator serves the daily count to clients. Neither of those is exercised today, so a regression in either would slip through. I'll build ActiveTimeDeviceSummaryProcessor from the existing deviceManager, database, and steps processor, plus an ActiveTimeQueryBuilder and a DataObjectProvider. I'll check that doTask returns true and that a row for the device exists with a positive time.

Next I'll construct a StepAggregator with suppliers for databaseManager and deviceManager. I'll query LOCAL_DEVICE for the health service package across the day that contains the seeded minute, using HUtcTime start and end of day. The "count" column should equal 60.0 exactly, which matches the summary assertion above. I'm asserting only time > 0 for active time, because its exact value depends on the processor's rules, which I'd have to check before pinning a number. Both cursors go in try-with-resources so they are closed.